A user who is a monitor admin but not a workflow admin is wrongly treated as a workflow admin when the monitor-admin check runs first in the session. The reverse can also happen. The workflow-admin check should give its own answer, regardless of which check ran earlier.

Today isWorkflowAdminRole builds its session cache key as key + "isAdmin", which is the same key both isMonitorAdminRole methods use. When no access key is present, whichever of the three runs first stores its answer under that key, and the others read it back. The result is that a monitor admin's "Y" turns into a workflow-admin "Y". The fix is to give the workflow-admin check its own suffix, "isWorkflowAdmin". The two monitor methods keep sharing "isAdmin", because they answer the same question. I'm not touching the access-key path, which reads X_ADMIN_MODE from the transaction. The javadoc now says the keys are separate instead of shared.

Any existing session that already holds key + "isAdmin" won't affect the new key, so the server will be asked once more. Other readers of these cache keys elsewhere still need a check. For the test, I'll proxy the page context and the application module, make the server answer "Y" only for isMonitorAdminRole, call the monitor check first, and then assert that isWorkflowAdminRole returns "N".